Building a DataPage from a list that contains nulls currently fails. For example, a query that returns only NULL values fails when the helper turns its results into a page. A page should accept null elements and keep them in place. It should still be unmodifiable and should not change if the caller later edits the source list.

Right now DataPage.create wraps the elements with ImmutableList.copyOf. Guava's immutable collections reject null, so any result list that holds a null throws before a page is ever built. A column of SQL NULLs, such as "select null::int" mapped to Integer, is a legitimate result, and paging it should not blow up. The contract we want still holds: a defensive copy that callers cannot mutate.

The simplest fix is to copy into a new ArrayList and wrap it in Collections.unmodifiableList. The ArrayList copy detaches the page from the caller's list, and the unmodifiable wrapper keeps getElements read-only. Nulls survive both steps. I'll reword the javadoc to say nulls are copied too, and the Guava import can go from this class. For the test, DataPageJdbcHelperTest should page over a query returning only nulls and expect two null elements, with hasPrevious false and hasNext true.